Several places in this file and nearby classes use bare magic numbers. Examples are the cases-tab index for the unread badge in HomeActivity and the request code 199 that gets forwarded to the map fragment. Readers cannot tell what they mean, and they can silently drift out of sync with where they are defined. Replace them with meaningful named values, without changing behavior.

In setcount, the unread-message badge is put on tab 1 through makeBadgeForTabAt, and a comment is needed to explain that 1 means the cases tab. In the activity result handler, a literal 199 decides whether the result is passed to the DriverRouteMapFragment found by the "map_fragment" tag. That 199 has to match whatever code the fragment uses when it starts the location request. If either side changes, the forwarding quietly breaks. I'll use INDEX_CASES for the tab and DriverRouteMapFragment.REQUEST_LOCATION for the request code. That keeps a single source of truth, and it is better than another local constant that could drift. I still need to check that INDEX_CASES equals 1 and that REQUEST_LOCATION equals 199 and is what the fragment actually passes.

The same cleanup fits nearby files: Base64.DEFAULT instead of 0, Build.VERSION_CODES.M instead of 23, and Color.TRANSPARENT instead of 0 in ColorDrawable. All of these have the same values, so behavior should be identical. A test should confirm that the badge still appears on the cases tab for a positive count, and that the location result still reaches the map fragment.